The video edit activity lacks several members that other pages read and call. The publish page needs the sticker and text overlays and the view they are drawn on, so it can restore them on exit. The song pages need somewhere to park a song picked on the search page and to record the song the edit uses. Panel callers need a way to set a default panel configuration. The cover-choosing flow needs to hide the edit controls and show them again. Without these, those pages cannot work with this activity.

Today the activity keeps the overlay handler in `videoEditHandler`. It creates that handler once, when the surface comes up, and keeps it across surface recreation. The preview view comes from `v_preview` in setup. `showFragment` takes a final `CallBack` that every caller has to supply. Visibility of the controls is driven only by `showAllContainer`/`hideAllContainer`. Nothing records which mode the screen is in. Nothing exposes the chosen music or a fallback callback.

I plan to add public fields. `stickerData` points at the same handler object. I set it right where the handler is created, so it does not exist before the surface does, and readers should allow for null. `stickerView` takes `previewView` right after the lookup. `pendingMusic` and `selectedMusic` are typed as `SongSelectFra.MusicInfo`. For the panel, I keep an optional `panelCallBack` through `setCallBack`. `showFragment` uses it only when the caller passes null, so callers that already pass a callback behave as before. Passing null to the setter clears it. To make the reassignment possible, the parameter can no longer be final. I should still check whether any anonymous class inside `showFragment` captures `callBack`. If one does, Java needs it effectively final, and reassigning the parameter would not compile. In that case I would copy it into a final local.

`setViewState` stores the state. State 0 shows the containers and sets the preview visible. Any other value, with 4 meaning cover choosing, hides the containers. `getViewState` lets callers check the current mode. The state starts at 0, but nothing calls the setter at startup, so the initial visibility stays whatever setup leaves it. Tests should cover these points. A null callback to `showFragment` falls back to the stored one. A non-null callback is used unchanged. State 0 makes `allContainer` visible again after state 4 hid it. `stickerData` is the same object as `videoEditHandler` once the surface is created.